When a page restarts loading, for example after a redirect, the web tab can still show the timeout message partway through the next page. The timeout from the earlier start is never cleared. Each page load should have exactly one timeout, started by its own start, so a normal navigation never triggers a false "timeout" warning.

In CusWebViewClient, both the handler and timeoutRunnable are static. So every client shares one pending runnable slot. In onPageStarted the code shows the progress dialog and overwrites timeoutRunnable with a new runnable, with no cancel first. If onPageStarted fires twice before onPageFinished, as it does on a redirect, the first runnable stays posted with no reference left to it. The finish can only cancel the second one. The orphan then fires during a later page and shows the timeout toast. The static slot also lets one client's start clobber another client's pending timeout.

My fix is to make timeoutRunnable an instance field and call cancelTimeout() before creating the new runnable. I keep the handler static, because sharing a looper is harmless once each client owns its runnable.

The test should start the same page twice, finish it, idle for half of timeoutMillis, start another page, idle the other half, and then assert that the latest toast is not the timeout string.